The push-message handler reads the questionnaire settings, which are the opt-out flag, the show count, the product part, the message suffix and the monthly limit. It reads them from shared preferences using preference-file names and keys typed out as raw strings. Other parts of the app refer to these same stores by shared names, so the two copies can drift apart without anyone noticing. A rename or typo would make the handler silently read defaults. I want this handler to look up exactly the same files and keys as the rest of the app, with the names defined in one place.

The handler opens two preference files by literal name. One is the questionnaire data file, from which it reads an "is no more" boolean and a show count. The other is the remote-config questionnaire file, from which it reads a product part, a message suffix and a per-month show limit. Every value has a fallback of false, 0 or an empty string. A mismatched name therefore raises no error: the handler just behaves as if nothing were stored. With no stored limit, numShowPerMonth falls to 0, and the comment says the limit check then always holds. That is exactly the kind of quiet misbehaviour a drifting key string would cause.

AppUtils already holds shared names for these stores, so I will point each getSharedPreferences, getBoolean, getInt and getString call at the matching AppUtils constant instead of inventing new ones or leaving the literals. That way the writers and this reader cannot diverge. I am not changing any defaults, the order of the reads, or the suffix logic that follows. The comment about the show count being read after clearQuestionnaireNumShowData has run also stays true, because the read position does not move.

The main risk is that a constant's value differs from the literal it replaces. In that case this cleanup would quietly change which file or key is read, and existing stored data could appear to vanish. I still need to check each AppUtils constant's value against the current string. The odd spelling in the invite-message key, "INVIRE", is the one I most want to confirm. It is unclear why it is spelled that way, but the stored key has to match whatever the writer uses, so I will keep whatever AppUtils defines rather than correct it here. I should also check that AppUtils is imported or in the same package.

A test should write the five values through the AppUtils names, then drive the handler and check that it picks them up. In particular, it should confirm that a stored opt-out or a reached monthly count suppresses the suffix, and that a configured suffix and product part appear otherwise. A second case with empty preferences should pin down that the defaults still apply as before.